The helper that cancels the task list widget's hourly alarm goes by the unclear names a_2 and j. Anyone reading TasksListMedium's cleanup code cannot tell what that call does. Give the helper and its method descriptive names so the widget's alarm handling reads clearly, with no change in behavior.

Right now TasksListMedium calls a_2.j(context) in two places. One is after widgets are deleted, when no TasksListMedium ids remain, because the alarm serves every task list widget. The other is onDisabled. The object's own doc comment says j cancels the hourly alarm, and that its intent has to match the one onEnabled schedules. The names don't say any of this, so the call sites read as opaque. I'm renaming the object to TasksListAlarm and j to cancel. A comment at each call site would help less than fixing the name once where it is defined.

This is a pure rename. The null check on context and the intent matching stay exactly as they are. I need to update the import and both call sites here. Other references to a_2 in the project probably exist, so I still need to search for them. A build is what proves the rename is complete. A test can also check that once the last widget is removed, cancel is still invoked and the alarm goes away.